The location autocomplete field, its list adapter, the location repository, peer wrapper, view model, cart fragment and the insert and autocomplete tasks all still refer to the location type from the old de.rendavia.mticket.model.location package. The shared location model now lives in app.core as LocationModel, and these callers need to use it so that the project builds against one location type and not two. Behaviour must not change: additional points still come first, duplicates still collapse by equality, and matching by complete name stays exact and case-sensitive.

Today LocationAutoCompleteEditText is an AutoCompleteEditText parameterised on BaseLocation with AutoCompleteResult<BaseLocation>. It keeps two lists, mAdditionalPoints from the caller and mAcPoints from the backend. applyCandidatesInternal copies mAcPoints, removes any additional points from the copy and then inserts the additional points at the front, so a point present in both appears once, at the top. getLocation and isEntryValid walk getCandidates() and compare getCompleteName() with the current text by plain equals, so case matters.

The need is a type move, not a logic fix. The location model is now provided as app.core.LocationModel, and every place that names the old type has to follow, or the generics no longer line up. The edit text, LocationListAdapter, LocationAutoCompleteTask, the repository interface and its Kotlin implementation, the peer wrapper, the view model, BaseCartFragment and InsertLocationDbTask all pass the same lists to each other, so they have to switch together. A partial switch would fail to compile wherever a List<BaseLocation> meets a List<LocationModel>, because Java generics are invariant.

I could add a typealias or a subclass bridging the old name to the new one, but that keeps two names for one concept and hides the move from later readers. Replacing the import and every type argument directly is mechanical and leaves the logic untouched, which is what I want here. Method names such as loadBaseLocations and parameter names such as baseLocation keep their old wording; renaming them would ripple into callers for no behavioural gain, so I leave them for now.

The part that deserves care is equality. The deduplication in applyCandidatesInternal relies on removeAll, which uses equals, and the doc comment names the class whose equals is used. I update that comment to LocationModel.equals, but I still need to check that LocationModel defines equals (and hashCode) the way the old type did; if it falls back to identity, backend points that match an additional point would show twice. getCompleteName() also has to exist on LocationModel with the same meaning, since the adapter's itemToString, getLocation and isEntryValid all call it. The unchecked cast in LocationAutoCompleteTask from executeWithName's result now targets List<LocationModel>, so the request's parser probably needs to produce that type too, or the cast fails later at use, not at the cast itself.

Beyond the files I am touching, LocationPeer's insertAll, delete and queryHistory must accept and return LocationModel, and LocationAutoCompleteResult.getAutocompleteResult must return List<LocationModel>; those still need a look. Any other importer of the old package should be found with a search so that nothing is left on the old type.

A test should fix the ordering and deduplication: given additional points and backend points that overlap by equals, the candidates list starts with the additional points and contains each overlapping point once, and mAcPoints itself is not modified. Another should check that getLocation returns the first candidate whose complete name exactly equals the text and returns null on a case-only difference, and that isEntryValid agrees.